The quiz still draws its weapons from GameData's old rarePool and mainPool lists, while the rest of the app now reads gunItems and skins. The quiz should pick from those same collections, so its questions match the items shown elsewhere and it keeps building.

When isCommon is true, the weapon picker in QuizActivity draws from GameData's rarePool until it finds a name containing "|". Otherwise it draws from mainPool and skips anything whose getCount() is 7. The outer loop also rejects a pick whose index matches currentWeapon. The adapters, the zoom listeners and AchievementHelper now all use gunItems and skins, so the two pool names are probably stale or no longer exist. The smallest fix is to point the common branch at gunItems and the other branch at skins. The filters stay as they are, and the existing comments still mention the old pools.

The elements are cast to ItemSource, so I still need to check that both GunItem and Skin provide getName, getCount and getIndex. The do-while loops have no exit other than a match. If gunItems has no name containing "|", or every skin has count 7, the picker spins forever, and a single eligible item would also never differ from currentWeapon. A test should check that each branch returns an item from the right collection, that the "|" filter and the count-7 skip hold, and that the pick differs from the current weapon.